The customer label test currently adds a new customer on the fake server, marks the "cm" state as changed, opens the label screen and waits for the "新开小卖部" row to show "未标注". The row never appears because the screen does not fetch the server's newer customers on its own. The test should trigger a user-style refresh so the new customer arrives before it waits on the row.

After `server.state.changed("cm")` the test opens `CustomerLabelActivity` through `openMenu(1)` and goes straight to `waitFor` on the row. The screen probably shows its cached customer list on open and only checks the cache against the server when the user pulls to refresh. So the wait for "新开小卖部" with "未标注" depends on a download that nothing in the test starts.

I'd rather have the test do what a user does than make the activity re-sync every time it opens. That means finding the `CustomListview` at `R.id.cm_id_main_listView` and calling `showRefresh()` on it. It still needs checking that `showRefresh()` actually fires the refresh listener, not just the header animation, and that the call happens on a thread the view accepts. The existing `waitFor` already covers the download being asynchronous. With the refresh in place, the test confirms that pull-to-refresh picks up newer customers from the server and shows them unlabelled. I'll add a short comment explaining why the refresh is there.